The flag-as-inappropriate click listener for article details refers to its dialog types and builder calls through short, unclear names. It should use the standard AndroidX and Material dialog APIs so it reads clearly and matches the activity's typed dialog holder.

Right now ShowFlagDialogClickListener takes a dialog typed as c.i.a.d.g.b. On the first click it builds a dialog with g.b.a.h_2.a, calling b(inflater) and then a(), and stores the result in activity.resultHolder. Later clicks reuse that stored dialog. The names don't say what any of this is. ArticleDetailActivity is moving its resultHolder to androidx.appcompat.app.AlertDialog and its bottom sheet to BottomSheetDialog, so the listener has to match those types or it won't compile.

I'll change the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and build the dialog with AlertDialog.Builder, using setView and create. Those map one-to-one onto the old b and a calls, so the build-once-and-reuse behaviour in the resultHolder null check stays exactly as it is. FlagInappropriateListener and PostDetailActivity get the same rename of types. A test should check that the first click stores an AlertDialog in resultHolder, and that a second click keeps that same instance.